The binding classes take their data-binding component as a `d_2` from `G0`, a type whose name says nothing about its role. Constructors should take the standard androidx `DataBindingComponent` instead. That makes the signatures readable and keeps them consistent with the rest of the data-binding code.

Today `RecyclerPanelBinding2` takes a `d_2` as its first constructor argument and passes it straight through to the `u_2` base as the third argument, alongside the view and `sFlagPanel`. The name `d_2` is unclear, but in practice it is the data-binding component. The sibling bindings (`ListBaseBinding`, `RefreshListBinding2`, `FabRecyclerBinding` and its Impl, `ListPanelBinding`, `ListHeaderBinding`, `PagerListBinding`, `RecyclerListBinding`) all follow the same pattern, so I am switching them to androidx `DataBindingComponent` together. Changing only one class would leave the hierarchy mismatched. Subclasses like `RecyclerListBinding` call `super(component, ...)`, so their parameter types have to move in step.

For this file, the only change is the import and the parameter type. The body, the `super` call order, the `sFlagPanel` value, and the recyclerView/divider assignments all stay as they are. The `u_2` base constructor probably needs to accept `DataBindingComponent` too, and I need to check that and every factory call site. A compile across all of these bindings, plus a simple inflate, would confirm that nothing else shifted.